singleAndroidPush reports success in cases where nothing was delivered. A non-numeric app channel ID, an unexpected runtime error, or a push response whose success count is not 1 all still come back as true, because only the two client and server exception paths mark a failure. Callers therefore cannot trust the result. Separately, a title or content that contains a double quote or backslash produces malformed notification JSON. The method should return true only for a confirmed single delivery, and it should always send valid JSON.

Right now `sign` starts as true, and the only places that clear it are the ChannelClientException and ChannelServerException catch blocks. Everything else goes through the `finally` that does `return sign`, and that return swallows whatever was in flight. So a NumberFormatException from `Long.valueOf(channelId)` on text like "YOUR_CHANNEL_ID" ends up as true. So does the AssertionError from `Assert.assertEquals(1, response.getSuccessAmount())`, and so does any other unchecked exception. The bug is that the method assumes success and only opts out on failure.

I could add more catch blocks, but that still leaves unknown throwables reported as success. Dropping the `finally` return would change the method's contract by letting exceptions escape to callers. The smaller fix is to invert the default. `sign` starts false and is set to true only after the assertion on the success amount passes, at the very end of the try. Then any path that doesn't reach that point, whether it's an early throw, a bad count, or something unforeseen, returns false. The `finally` stays as it is. The assignments of false in the existing catches become redundant but harmless. The comments describing the old true-by-default behaviour need updating.

For the message, `mc.getTitle()` and `mc.getContent()` are concatenated raw into the JSON. I'll add a small escaping helper that doubles backslashes first and then escapes double quotes. The order matters so the quote escapes aren't re-escaped. I'll use `String.valueOf` so a null still renders as "null", as it does now. A test should pin down that a non-numeric channel ID now returns false. Probably it should also check that a quoted title comes out escaped in the printed message.